The currencies screen misbehaves in a few corner cases. If the user leaves it while the pull-to-refresh spinner is still waiting to stop, which takes about 3 seconds, the app crashes on a background thread. If the rates server returns something that is not a JSON array, the old rows stay on screen and the list can crash on the user's next touch. If the server returns an empty body, the screen breaks and later refreshes do not recover. The screen should survive all three cases, show an empty list after a bad or empty answer, and show rows again once a good answer arrives.

Right now a refresh on the currencies screen does two things. It starts the spinner-stop delay on `_timer`, and it fetches rates. When the response arrives, `onResponse` calls `lm.clear()` and then parses the body into a new `lm`. The comment there says clearing first is meant to leave the list empty instead of stale if the parse fails. The adapter is never told about the clear, though. The ListView keeps child views for rows its adapter no longer has, and its next layout, for example one caused by a touch-mode change, probably trips over the count mismatch. The existing test hides this by calling `list.requestLayout()` before idling and then checking only `getCount()` and `isFinishing()`.

The empty-body case is a separate cause. Gson probably returns null for an empty string, so `lm` becomes null. The new adapter is then built on null. The next response calls `lm.clear()` on null before anything else, so later refreshes probably fail too. The timer crash most likely comes from the pending spinner-stop task reaching for the fragment's activity after the screen is destroyed. I still need to check exactly how that task posts back to the UI thread.

For the timer, I could guard inside the task against a missing activity. Cancelling `_timer` in the fragment's `onDestroy` is simpler and covers every pending task at once, so I'll do that. For the stale rows, I could clear the adapter or set an empty one. Instead I'll call `notifyDataSetChanged()` on the current adapter right after `lm.clear()`, guarded against the adapter being null on the first response. That matches the existing comment's intent with the least change. For an empty body, I'll replace a null result with a new empty list. That way the adapter and the next `lm.clear()` always have a real list to work with.

The test needs some groundwork. To destroy the activity on purpose, it has to keep the `ActivityController` from `buildActivity(...).setup()` instead of only its `get()`. The `refresh` helper also needs a fix. Today it waits until the adapter changes or the current adapter is empty. Once the list is already empty, that condition is true at once and the helper returns before the answer arrives. I'll record the old adapter's row count and wait until the adapter is replaced or that count changes. This covers both a successful parse, which installs a new adapter, and a failed one, which empties the old adapter in place.

The test should pin down four things. After leaving the screen, no uncaught exception reaches the default handler. I'll install a capturing handler, refresh, run the controller through pause, stop and destroy, sleep past the 3 seconds, and restore the original handler in a finally block. After a non-array answer, the list shows no rows and no child views. It must also accept `onTouchModeChanged(true)` without the activity finishing.

For the bad answer, I'll drop the forced `requestLayout()` and let the main looper idle for a second, so any crash shows up on its own. After an empty answer, a following good answer must show "USD | Dollar | 10 | 11" in the first row again. That proves the null case recovers instead of leaving the screen stuck.